When only one map app is installed, tapping navigate does not open that app. It falls through to the default handling, as if nothing had been picked. Navigation should go straight to the single installed app, exactly as if the user had chosen it in the chooser.

Right now `MapNavigator` queries the handlers for the map intent. If there is exactly one, it calls `onMapSelected` with a `DialogItem` whose text is empty. `onMapSelected` dispatches on that text, so the empty string drops into its default branch instead of the branch for the one app that is actually there. The fix is to give the item the same title the chooser would show. For the Google Maps package, `com.google.android.apps.maps`, the chooser uses the fixed title "谷歌地图". For any other package it uses the activity's `loadLabel(packageManager)`.

I should check that the labels the chooser builds match this rule exactly. If they drift apart, the single-app case will silently fall into the default branch again.

While I'm here, the multi-app path should open the chooser with `showAtBottom()` instead of `showDialog()`. That call probably exists on `CustomBottomDialog`, but it still needs a look.

A test should install only Google Maps and assert that its branch runs. It should also cover a single non-Google app and check that its label is what gets dispatched.